The notification popup test is brittle. It assumes the first activity the app starts after the push is handled is the popup. When something else is started first, the test builds the popup from the wrong intent and fails, though the popup itself works. It should check the popup reliably.

Right now the test sends an intent carrying orderID and an empty deliveryTaskID, idles the main looper, and hands whatever shadowOf(app).getNextStartedActivity() returns straight to Robolectric.buildActivity for NotificationPopupActivity. Robolectric keeps a queue of started intents. If handling the push starts another activity before the popup, the popup is built from the wrong intent and the title and body assertions on txtPushTitle and txtPushBody fail. Those failures say nothing about the popup.

I will drain the queue until I reach an intent whose component class name matches NotificationPopupActivity. An intent with a null component counts as a non-match and is skipped, so implicit intents do not throw. The drawback is that if no popup intent is ever queued, getNextStartedActivity probably returns null and the loop hits a null pointer rather than a clear assertion. That still fails the test, which is acceptable. The title and body assertions stay as they are.